When a user has no first surname on record, the sale-option screen shows the word "null" after their first name in the name header. A missing surname should just be left blank, so the header looks right for users whose profile lacks one.

In OpcionventaActivity, the name header is filled only when the first name is non-empty, but the surname is not checked. It goes straight into the argument array for the MessageFormat built from R.string.nombre_apellido. MessageFormat renders a null argument as the literal text "null", so a user without a first surname gets "Name null". The comment above the block even describes this behaviour. The fix is to pass an empty string when getUsuaPrimerapellido() returns null and to update the comment so it says a missing surname is left blank.

I am keeping the existing guard on the first name and the same format resource rather than restructuring the call. The same pattern sits in MenuActivity's user label, so I am applying the identical null-to-empty substitution there. An empty surname probably leaves a trailing space, depending on how the resource pattern is written. A test should check that a null surname produces no "null" text and that a present surname still appears.